The status-bar bridge handler still compiles against the old bridge base class: it imports BridgePlugin and JsApiBase from their former package and overrides a hook that no longer matches. It needs to build against the consolidated bridge package and be dispatched like the other handlers again.

ChangeStatusBarHandler extends JsApiBase<Object>, importing it and BridgePlugin from app.bridge, and puts its logic in an overridden invoke(PageHost, Object, Map, ActionCallback). That logic rejects non-JSONObject payloads with ERROR_PARAMS and otherwise goes on to use the status-bar utilities. The bridge types are being consolidated into a single bridge package, and the abstract hook subclasses implement there is doExecute. So this handler no longer resolves its imports, and its invoke override no longer matches the hook the base class calls. Other handlers get the same treatment. Some come from app.bridge and some from a plugin package that used execute and onFail, and all end up on bridge plus doExecute.

The fix is mechanical. I repoint both imports to bridge.BridgePlugin and bridge.JsApiBase and rename invoke to doExecute with the same parameters. The body stays as it is, including the ERROR_PARAMS path, which already uses onError. I'll keep @Override so the compiler confirms the signature matches the new base. A test should confirm that a non-JSON payload still reaches callback.onError with "ERROR_PARAMS" and that a null callback doesn't throw.